The join paths call the settings, service hub and screen manager under several different names for the same operation. The lobby's join task uses one set, the other join paths use others. Every path that joins a server should go through one shared set of names, so the joins stay consistent and the old duplicate names can go.

Right now JoinServerTask drops the connection with disconnect() and clears spectating with setSpectate. It writes the lobby's nick with setNick, zeroes the stored position through setPosX/setPosY and stores the trimmed clan password with setClanPassword. It then opens the game with openGame(server, false). Other join paths reach the same state through different calls. JoinTask uses reset, setNickname, setCameraX/Y, setServerPassword and joinServer. GoTestSkinListener uses setServerKey, and ServerJoinConfirm uses saveServerToken. That many names for one concept makes the paths hard to compare. I am moving them all to a single vocabulary: stopListener, setSpectating, setUserName, setPositionX/Y, setClanHousePassword (read back with getClanHousePasswordFor) and showLevelOptions. I am not adding thin wrappers that keep the old names alive, because that would keep the duplication I want to remove.

This task keeps the same behaviour and order. The mode flags are cleared and saved before the nick, password and position are set. The clan password is still trimmed and keyed by server id, and this path still passes false while JoinTask passes true. Settings, the service hub and the screen manager probably need these methods exposed and the old ones retired, and every caller still needs a check. A test should confirm that run() stops the listener first. It should also confirm the stored user name comes from nickField, both positions end up at 0.0F, the clan house password for the server id is the trimmed field text, and showLevelOptions receives the lobby's server with false.